On startup the audiobook chapters get the wrong playtime labels. Every label lands one chapter early, and the last chapter gets none. The screens-per-part counts miss their course parts for the same kind of reason. Separately, if the loaded product list does not contain the product the user picked, the purchase flow goes on instead of showing the billing-details error. Seeded data should reach the right rows, and that case should show the error.

In MainViewModel the playtime loop passes the 0-based list index straight to updateAudioPlaytime. AudioBook ids are auto-generated and start at 1, so label 0 goes to a row that probably does not exist and every later label is shifted back one chapter. The part ids have the same off-by-one. The nested loop builds "hmfr5_00_00" for the first part, but real ids start at "hmfr5_01_01". I'll add one to each index. I'll use a single %02d format instead of the hand-written padding. With the +1 shift, index 9 becomes 10, which the old branch happened to handle, but the format reads more clearly. Short comments will note that the ids are 1-based. The repository's updateAudioPlaytime now moves to the IO dispatcher, so the viewModelScope launch can stay as it is.

In the purchase path the error snackbar only shows when productDetails is empty. If the list is non-empty but lacks currentSku, nothing catches it. Checking that no entry's productId matches currentSku covers both cases.

Tests should pin down three things: playtime updates use ids 1 through n in order, the first part id is "hmfr5_01_01", and the snackbar appears when the list lacks the SKU.